Our DRM code gates API levels with bare numbers such as 18 and 21, in both the runtime checks and the TargetApi annotations. Readers have to remember which Android release each number means. Please express these levels as the platform's named version codes so the intent is clear, with no change in behaviour.

In WidevineTrackRendererBuilder, createSessionManager calls checkApiLevel(18) before it builds a session manager, and a comment explains that this matches the Widevine callback's level. The same literal 18 appears in the Playready builder and in the TargetApi annotations on both DrmToday callbacks and on BranovexDrmSessionManager. That session manager also compares Util.SDK_INT against 21 to decide how to pass PSSH data. The bare numbers work, but they hide which release they refer to, and they make it easy for one site to drift from the others.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP, adding the android.os.Build import where it's missing. These are compile-time constants with the same values, so the `<` comparison and the checkApiLevel threshold keep their exact behaviour. I prefer this to a private constant because the platform names are what lint and readers already know. Nothing new needs testing beyond confirming that the build compiles and the existing behaviour is unchanged.